The import block in this test helper file is messy. Imports from Gson, java.time, java.util.function, the support Fragment and EditText sit apart from their own packages, and some are set off by stray blank lines. Please regroup them so each package's imports sit together and the header is easy to scan.

Right now the header has the android imports first, then a separate chunk holding Gson, java.time.Duration and java.util.function.BooleanSupplier. After that a second android chunk brings in the support Fragment and EditText. Only then come the loading-button view, com.WeldeRo.R, java.util and the JUnit imports. Nothing here changes behaviour; the statements are just out of order. I'll put Fragment and EditText back in alphabetical order inside the android block. Gson goes next to com.WeldeRo.R. Duration and BooleanSupplier join ArrayList and List in the java block, also sorted.

I won't drop any import, since the body probably still uses every one of them and I'd need to check each before removing it. The main screen test is also gaining a spinner item click and an await on the shown text, which probably leans on this helper code. That means compilation is the real check. The whole test suite should compile and pass exactly as before, because only ordering changes.